In ReceiveManagementFragment, the anonymous TaskCallback implementations name the parameter of execute "message", though it is a request object (RequestMyReceiveList, RequestMyReceiveOperation, RequestWaitingForReceiveList). The name suggests a message or notification and reads poorly next to the Request types and the service calls it feeds. These parameters should be named for what they are, in line with the naming being tidied in other fragments such as MyLeaveListFragment. Behaviour must stay exactly the same.

Three anonymous TaskCallback classes in this fragment override execute with a parameter called message. One fetches all of my receive list, one runs a receive operation, and one fetches the waiting-for-receive list. Each body only forwards that parameter, together with activity, to the matching ServiceMyReceiveList method: doFetchServiceAllMyReceiveList, doFetchServiceReceiveOperation or doFetchServiceWaitingForReceiveList. The value is always a typed request, so "message" misleads. I'll rename it to request, the same name MyLeaveListFragment now uses for its execute parameter, so the callbacks read alike across fragments.

This is a pure rename. I change only the parameter name and its single use in each method body, and leave the generic types, the service calls and the activity argument as they are. The rename is local to each method, and Java override matching ignores parameter names, so the TaskCallback interface and its callers need no changes. I should check that nothing else in these callbacks is already named request, to avoid shadowing. I'm not changing the onResult parameters in this file in this pass. No new test is needed: the existing build and any tests of these list and operation flows should behave exactly as before, and a compile check is the main thing to confirm.